Null-check helpers for injected dependencies and created view models are scattered. They are imported as ProvisionChecks from several packages (checks, main.handler, provision, common), so each call site depends on a different location. We want one shared, clearly named helper that every provider and fragment uses, so the checking is consistent and easy to find.

In SelvoDorViewModelProvider, ProvisionChecks from checks is used in two ways. It calls requireProvided on the order repository and the SelvoDor event acceptor before they go into the factory. It calls requireResult on the view model that ViewModelProvider returns. Other files reach the same-named helper through checks, main.handler, provision or common. Each of these copies would probably have to stay in sync, which is the real problem. I'll point every caller at a single NullChecks in the checks package. I'm keeping the method names the callers already use, including requireProvided, requireResult and, in EnterPhoneViewModelProvider, check, so no call-site logic changes.

Here the edit is only the import and three call sites. Checking order and placement stay as they are: dependencies are checked before the factory and the result after get(). Other providers and fragments need the same swap, and a few are not in this set. I still need to check that NullChecks exposes all three methods with matching behaviour, then remove the old variants once nothing imports them. A test should confirm that a null dependency fails at the check and not inside view-model construction, and that a non-null result passes through unchanged.